In the repair tools screen, "clear cache" sets the size line to "0K", but the app's cache folders are left untouched. The next time the screen opens, it shows the old size again. Clearing should empty the cache that the size line measures, so the screen still reads "0K" when reopened.

CacheHelper.getCacheSize adds up the size of the context's internal cache dir and its external cache dir. The repair tools activity shows that figure. Its confirm handler only calls RouterManager.instance().clearAllCaches() and then writes "0K" into the text view. Nothing deletes files under getCacheDir or getExternalCacheDir, so the figure comes back on the next open. I want the clearing to live next to the measuring, as a clearCache method on CacheHelper, so both always cover the same two folders. It empties each folder through FileUtil2.clearDirectory and keeps the folders themselves, because Android expects the cache dirs to exist. getExternalCacheDir can return null when external storage is not available. sizeOf probably handles null already, and I still need to check that clearDirectory tolerates null as well.

The activity then calls CacheHelper.getInstance().clearCache() right after clearAllCaches. A Robolectric test should write a file into a subfolder of the cache dir and open the tools screen, checking that the size is not "0K". Then it clicks clear, confirms the dialog, checks that the file is gone, and reopens the screen expecting "0K".